The call screens hold a project's script, already saved to preference storage, plus a script configuration (language, outcome, call-later setting, random path, responses). They still cannot open the interactive script screen with just the application, that configuration and the task. Today every caller must build the full node-and-edge graph itself. The call screens need to launch the script screen straight from what they have, with the stored script in the configuration's current language and the configuration's state carried over, so the agent sees the right script during a call.

Today the companion object of InteractiveScriptActivity has one createIntent. It takes a ready NodesAndEdges, the TeleApplication, the TeleTask and a call-later boolean, and puts "isFromCallLater" on the intent. Callers that have only a ScriptConfig and the stored script have no way in. The script is in preference storage as JSON under scriptNodes. Going by the note I'm writing, the call screens store it there through BonusRepository.saveScriptNodes, which I should confirm.

I'll add an overload that builds the graph itself and then hands off to the existing createIntent, so the intent extras stay in one place. It reads the storage through AppModule.providePreferenceStorage(context), because a static companion function can't use the activity's injected fields. It parses the JSON with Gson and a TypeToken for List<ScriptNodeEntity>. When the config has a current script language, it keeps only the entities in that language, then maps each with toScriptNode. Entries with a null source become nodes and the rest become edges. The first node with initialNode == true is the starting node. Outcome, laterwhen, language and randomScriptPath come from the config, and responses fall back to an empty ArrayList. The call-later flag is true when config.laterwhen is non-null. I'm also adding newIntent as a plain delegate so callers written either way can compile. selectedId and navigationSource are part of the signature but nothing uses them yet. Whether they should reach the intent still needs a look.

Edge cases: empty or null storage gives an empty graph and a null starting node instead of a parse failure. A null config turns off the language filter and leaves every config-derived field null except responses, which becomes an empty ArrayList. No other files need changes. A test should pin down the language filter, the nodes/edges split on source, the starting-node pick, the empty-storage path, and that "isFromCallLater" follows whether laterwhen is set.